The interstitial ad loading API takes a callback of the app's own listener interface, InterstitialAdLoadListener. That interface only duplicates what the Google Mobile Ads SDK already defines for interstitial load results. Callers should be able to pass the SDK's standard interstitial load callback directly, the same way the app-open ad path already takes the SDK's own callback type.

Today NmgApiService declares loadInterstitialAd(context, callback: InterstitialAdLoadListener), and RepositoryImp overrides it. RepositoryImp also threads the same listener into a private helper that returns a lambda calling InterstitialAd.load. Right beside it, loadAppOpenAd already takes AppOpenAd.AppOpenAdLoadCallback from the SDK. So the interstitial path is the odd one out: it forces a custom interface that probably has to be adapted onto the SDK callback somewhere. I'll switch the parameter type to the SDK's InterstitialAdLoadCallback in the interface, in the override, and in the helper, and swap the imports.

The timeout request and the ad unit lookup stay untouched. Other work still needs a look. Every caller that currently implements InterstitialAdLoadListener must become an InterstitialAdLoadCallback subclass. Any fake or mock implementing NmgApiService must change signature too. The old interface file may then be unused and removable. A test should check that the passed callback receives onAdLoaded or onAdFailedToLoad from InterstitialAd.load unchanged.